On the go details screen, tapping the user's name or the save button before the go's details have loaded crashes the app, because both handlers read the detail that is not there yet. The embedded map also does not behave properly through pause, resume and exit. Taps before load should do nothing, and the map should follow the activity lifecycle.

The activity keeps a `detail` field that starts null and is filled only after the detail query returns, as the existing comment in the save handler says. The `userClick` listener reads `detail.user.id` and the `saveButton` listener builds its message from `detail`. A tap that lands before the query finishes therefore throws a NullPointerException. The simplest fix is an early return in each listener when `detail` is null. Disabling the views until load would also work, but it means tracking enabled state across every path that sets `detail`. A null guard stays local to the code that actually reads the field. A tap before load is ignored without feedback, which seems acceptable.

The activity also hosts a `mapView`, which only works if the host forwards lifecycle calls to it. I'll override onStart, onResume, onPause, onStop and onDestroy. Each forwards to the map after super on the way up and before super on the way down. I should still check that onCreate already calls `mapView.onCreate`, and probably onSaveInstanceState and onLowMemory too. A test should tap both controls while `detail` is null and confirm no crash and no navigation.